On the family detail screen, tapping a tab button sometimes opens the wrong page. This happens when an earlier tab is hidden. Each button should always open its own page (inscrits, représentants, contacts or santé), whichever tabs are shown for that family.

Right now goToOnglet reads the tapped view's tag, parses it as an int, and passes it straight to pager.setCurrentItem. The javadoc already admits the weakness: the tag has to match an index into fragments as built, and hiding a tab shifts every index after it. So when an earlier fragment is left out of the list, a tag of 2 lands on whatever now sits at position 2 rather than the contacts page. changeOnglet already finds pages by class, so I'll do the same here to stay consistent, rather than renumbering tags at runtime.

My plan is to treat the tag, 0 to 3, as a fixed name. It picks InscritFragment, RepresentantsFragment, ContactsFragment or SanteFragment. Then I scan fragments for the entry with exactly that class and select its position. If that fragment is hidden, the loop finds nothing and the pager stays where it is, which is reasonable. A tag outside 0 to 3 would throw an index exception, and the method already declares throws Exception. A test should hide one tab, tap each button that comes after it, and check that the right fragment class appears.